On the start screen, pressing volume or any key other than back does nothing, because the screen takes every key event for itself. Back should still quit the app. Every other key should reach the normal handling so the user can adjust volume while the app starts.

In StartActivity, onKeyDown kills the process when it gets a back key-down, and returns true for every key. So every key is marked as handled and never reaches the base class. Volume keys are the clear case: the system never gets to change the volume while this screen is up. Dropping the override entirely would bring back default back handling, which the screen does not want. So I keep the kill on back, return true only for the back keycode, and pass every other key to super.onKeyDown and return its result. The check for back looks only at the keycode, not the action, so a back key-up is still consumed.

In StartJobTest, I extend the English case so the test pins down that passing on works. It builds StartActivity, sends a volume-up key-down, and asserts onKeyDown returns false. I do not test back there, because it would kill the test process.